Code that works with the torviria dialog widget refers to it through unclear names: the class `f_2`, the accessor `g()` for the message view, and `f(...)` for buttons. This makes accessibility, interceptor and test code hard to read and maintain. Callers should use the readable dialog API names instead.

Right now `showMessageOKCancel` checks `dialog is f_2` and sets `g()?.contentDescription` to the rebuilt message, with '>' and "&gt;" replaced by spaces. That works, but nobody reading it can tell that `g()` is the message view. The readable names are `AlertDialog`, `messageView` and `getButton`. Callers need to use them everywhere, because the old identifiers are probably going away. A local alias or wrapper would leave the unclear names in place, so I am not doing that.

Here only the import, the type check and the accessor change. The comment gets updated to match, and the spoken-text replacement logic stays exactly as it is. Other places need the same treatment. `InterestsDialogManager` reads the message view. `DetailSelfDetectDelegate` should call `getButton(DialogInterface.BUTTON_POSITIVE)` instead of the bare `-1`. `EwNetInterceptor` holds the dialog type. Several Robolectric tests click the positive button. Those tests then pin down the behaviour: each casts the latest dialog and clicks its positive button to drive the flow.